The data binding for the place-access-point step of new installation still types its LiveData against PlaceAccessPointState. The view model's view state for this screen now has a different, screen-specific type, so this binding no longer agrees with what the view model exposes. The binding should observe and cast to the view state type the view model actually publishes, and it should follow the naming the sibling installation screens now use. Rendering must stay exactly the same.

Right now this binding imports newinstallation.placeaccesspoint.PlaceAccessPointState and uses it in three spots. The first is the cast in onFieldChange for local field id 0. The second is the onDataChanged parameter. The third is the local dataViewStateValue, which is read from viewModel.getViewState().getValue() inside the rebind. The view state type these screens publish is being renamed and moved into screen-specific view state classes. The press-WPS, wait-LED and turn-on bindings are all switching to *ViewState types, so this binding has to point at app.viewstate.NewInstallationPlaceAccessPointViewState as well.

I'm only swapping the import and the type references. The dirty-flag handling stays as it is: field id 0 still marks 0x1 and asks for a rebind, and other ids still return false. The null-state path is also unchanged. A null value leaves count at 0 and title null, so the screen shows the first-placement variant. I could drop the casts and lean on the raw LiveData, but the generated-style pattern elsewhere keeps explicit types, so I'm keeping it consistent. The new class probably needs the same getters the binding reads today, likely a count and a title. I still need to check that, along with whether NewInstallationPlaceAccessPointViewModel.getViewState() now returns LiveData of the new type.

Any other code that still refers to PlaceAccessPointState needs a look too. A test should bind a view model whose state is null and confirm the first-placement texts and image appear. It should also post a non-null state with a count and title and confirm the binding rebinds.